The Bluetooth charger tests do not cover two things users rely on. First, from a charger's information the Bluetooth passcode should appear once the charger is connected over Bluetooth, and its "change PIN" link should open a screen that asks for the new PIN twice. If the two entries differ, it must refuse them and send nothing to the charger. Second, leaving the app while a charger is open over Bluetooth should queue that charger's disconnection for three minutes later. Both flows can break without any test noticing, so tests that pin them down are wanted.

The existing tests in BluetoothChargerTest work on classic views. They find a row by its text with findText on the decor view, walk up to the nearest clickable parent, call performClick, and check which activity AppStart.next() opened. The passcode and new-PIN screens are Compose, though, and findText probably cannot see inside a Compose hierarchy. To drive them I need to reach the semantics tree. I can walk the decor view for every ViewRootForTest and flatten each semanticsOwner's unmerged root node. That gives me small helpers: find a node whose Text contains a given string, climb its parents until one carries the action I want (OnClick or SetText), and invoke it. The tap and type helpers run inside AppStart.idleUntil, so they retry until the UI settles, and they fail with AppStart.visibleTexts in the message so a miss is easy to read. I prefer this to a Compose test rule because the app is already launched through AppStart and mainScreen(). A separate rule would probably want its own activity, which would cut the test off from the real charger setup.

For the PIN flow, the real route is BradaTraScreen calling navigateToValviTec with the PIN it shows. I don't want the test to depend on the whole settings host. So after opening the charger over Bluetooth (a click on "Barn", then a check that ZalraRiaActivity opened), I put a bare NavHost on the main activity with setContent. It has an empty "information" start destination and the real valviTecDestination, and a LaunchedEffect navigates with "246810". This exercises the real destination and its navigation function without the surrounding screen. The test doc comment should say plainly that the bare host stands for the settings' one.

From there the test waits until the current-PIN label and "246810" are both visible. It then taps the change-PIN link, types "135790" into the field found by its description hint, and taps the new-PIN subtitle. It waits for the repeat title, types "135799" and taps the repeat subtitle. The mismatch message must appear. The important assertions are on the fake charger: its pin is still "123456", and nothing it received contains "pin". A mismatch that still reached the device would be the real bug. One edge case is that the field is found by its hint both times. That only works if the repeat step shows the same hint, which I should confirm in the screen.

For auto-disconnect, Robolectric runs no process lifecycle. I take ProcessLifecycleOwner's lifecycle as a LifecycleRegistry and send ON_START myself before launching, as Android would. That cast probably holds, but it needs a quick check. The control screen only starts watching the process once it is connected. So I record observerCount before the click and wait until it rises, which avoids sending ON_STOP too early. After ON_STOP I read the unique work named "DisconnectWorker" and wait for a single entry in ENQUEUED.

The assertions should pin down the three-minute initial delay, using Duration.ofMinutes(3) rather than a bare number. They should also check that the work's tags include DisconnectWorker's class name, which shows it was built for that worker class. Checking the state alone would pass even if the delay or the worker changed.

No production code changes. Besides the tests and their helpers, only the imports for lifecycle, WorkManager, navigation and Compose semantics are added. I still need to check that WorkManager is initialized under Robolectric with the app's worker factory, or getInstance will fail before the assertions run.